The OCR upload call names its boolean option `languageSecondary`, and the comment describes it as a "secondary language mode". What the option really controls is the cleanup step, which is meant for pages laid out in many columns. Readers and callers are misled about what the flag is for. The name and the comment should describe the multi-column case, and request behaviour should not change.

Right now `runOcr` takes a boolean called `languageSecondary`. Its only use is to choose whether the `cleanAlgo` request body is built with "6" or passed as null. The language itself comes from `AppPreferences.getOcrLanguage(context)` and has nothing to do with this flag. So the name suggests a link to language that doesn't exist. The flag really marks pages with many columns, where the cleanup algorithm is wanted. I'll rename the parameter to `manyColumns` and reword the comment above `cleanAlgo` to say the field is sent only for pages of many columns.

This is a pure rename. The ternary logic, the "6" value and the null fallback all stay exactly as they are. The parameter is positional, so existing callers still compile with no edits. Still, I should look at the call sites and check they pass the value that means "many columns", and rename any local variables or UI labels that still say secondary language. No new test is needed for behaviour. Any existing test that checks `cleanAlgo` is "6" when the flag is true and null otherwise should keep passing unchanged.